The helper that reports which page an ActivityGroup is showing always takes the newest child. After the person goes back, later children can still be alive, so the helper names a page that is no longer on screen. Tests that act on the current page then check or click the wrong one. It should return the page that is actually displayed.

Today `currentPage` walks down through nested ActivityGroups. At each level it reads the LocalActivityManager's `mActivityArray` and takes the activity of the last record. That is correct only while the newest child is the one displayed. When the app goes back inside a group, the later child is probably kept in the array rather than destroyed, so the last entry can be a page whose window is detached. The book city tests rely on `AppHost.currentPage` through `Ui.page()` and `Ui.page(Class)`, so a stale child makes them wait on or click the wrong page.

The fix is to scan from the newest child toward the oldest and pick the first whose decor view has a parent, meaning its window is attached on screen. If no child qualifies, I fall back to the last child, which is the current behaviour. I skip records with a null activity. A test should go forward and then back inside a group, and assert that the earlier page is reported.